The data-binding classes for the user screens disagree with the rest of the project on what the bound user field is called. Code that expects the mUserInfo naming does not line up with these bindings. The body info binding should store and read the user under that consistent name, so the screens keep showing the avatar, name and department.

UserActivityBodyInfoBinding2 writes the incoming UserInfo into the inherited field userInfo in setUserInfo, then reads it back into a local in executeBindings. It uses that local to fill the image URL, username and department name when the dirty mask matches 0x3L. The abstract parent UserActivityBodyInfoBinding is switching its @Bindable field to mUserInfo. Once that happens, this subclass no longer compiles against it, so both the store and the read have to target mUserInfo. I keep the setter parameter and the local named userInfo. Only the field reference changes, so the dirty-flag logic, notifyPropertyChanged and the null check stay exactly as they are.

The same rename lands in MineFragmentBinding, UserFragmentMineBinding and UserActivityFamilyInfoBinding, and the family binding also renames recyclerView to rcvInfo. Any other code touching .userInfo on these bindings probably needs a look too. A test should set a UserInfo through setUserInfo and check that getUserInfo returns the same instance, and that the bound text views show its username and department after executeBindings.